Crash reports sent from the crash screen arrive malformed or not at all. The crash dump part of the upload is not well-formed multipart data. A comment containing a double quote or backslash breaks the JSON header. When sending fails, the user is told nothing and thinks the report went through. The file handle on the dump is also left open. Reports should arrive intact whatever the user types, and a failed submission should be visible to the user. Without that, crash data is silently lost.

When the submit button is pressed, the handler builds a multipart body by hand. First it writes a header built with MessageFormat from Header_Format, which includes the user's comment. Then it appends the crash dump part. Str_ContentDispositionNameFile ends in a semicolon with no CRLF, so the Content-Type line runs onto the same line as the disposition, and a server cannot parse the part headers. The dump part also starts with its own Str_BoundaryLine. The first part probably already ends with a boundary, and if so that produces two boundaries back to back with an empty part between them. I'll add the CRLF to the constant, since Str_ContentType_Octet already supplies the blank line that ends the headers. I'll also drop the extra boundary, though I need to confirm how part 1 ends in post_temp before trusting that.

The comment already has CR and LF replaced by spaces, but a quote or backslash still ends or corrupts the JSON string. I'll escape the backslash first and then the double quote. The order matters: escaping quotes first would have their added backslashes doubled. I'm doing this rather than pulling in a JSON library because the header is a plain format string and these are the only printable characters left that can break it. Control characters other than CR and LF are still not handled.

I'll close the FileInputStream right after the read. A finally block would be cleaner, but the read sits inside the existing try, and closing it right away covers the normal path. In the catch I'll show a short Toast, since e.getMessage() can be null and the log alone gives the user nothing. A test should post a comment containing quotes and backslashes and check that the body parses as multipart with exactly two parts. It should also check that the dump part's headers end in CRLF CRLF before the bytes.